The group geofence DAO implementation uses different method names from the interface that callers go through. Callers such as the group data manager look up a group's stored site and update its radius and position by the interface names. The implementation needs to match so the code compiles and callers reach these queries.

Right now GroupDataDaoImpl implements GroupDataDao, but two of its methods are named updateRadiusAndLocation and findByGroupId. The interface declares updateGeofence(long, int, double, double) and findById(Long). GroupDataManager calls geofenceDao.findById in loadGeofences and geofenceDao.updateGeofence when it saves an edited geofence. With the names out of step, the @Override annotations fail and the class does not satisfy the interface. The fix is to rename the two implementation methods and keep their bodies unchanged. The update still acquires updateRadiusStatement and writes radius, latitude and longitude for the given group id. The lookup still runs the same LIMIT 1 query and handles a null groupId.

I could rename the interface and its callers back instead, but the interface and the manager already agree on the new names. Changing only this class is the smaller, consistent step. I should probably still search for any other callers of the old names. A test should insert a group, call updateGeofence, and check that findById returns the new radius and coordinates. It should also check that an unknown or null id returns nothing.